When I swipe to delete a photo value in the search value list and confirm with OK, the row is removed from the screen, but the adapter's data still holds the item. After filtering or a refresh of the list, the deleted entry can show up again, or later rows can get out of step with their positions. The deleted item should disappear from the list everywhere, including from what filtering works on.

Right now the confirm handler asks `viewModel.deleteInsertUnsentDataPhoto(valueType, deletedItem.id)` to delete the data, then only calls `notifyItemRemoved(position)` on the `SearchValueAdapter`. The comment says this outright: the adapter's list is not edited. So the RecyclerView animates the row away while `currentList` still holds it. The adapter also keeps a `fullList` that filtering reads, so any later filter pass probably brings the row back. Hand notifications also sit badly with a ListAdapter, which expects its list to change through `submitList`.

I'll keep the ViewModel call and change the adapter's state directly. I'll set `fullList = fullList - deletedItem` and `submitList(currentList - deletedItem)`, so the diff handles the removal animation and I can drop the stale `position`. Removing by value depends on equality of the item type, which still needs a look. A test should delete an item, then apply a filter and check that the item does not come back.